Requests to the server are built with bare numeric module and command IDs, such as (2, 1) for posting a secret. The same pairs are repeated across activities and tests, which makes them hard to read and easy to get wrong. Each request should name what it is, with identical wire values.

Right now PostSecretActivity builds its post request as new ProtocolRequest(2, 1). Nothing at the call site says that 2 is the user module or that 1 means "push secret". The same style appears for fetching secrets, (2, 0x0003), for operating on a post, (2, 2), for loading comments, (2, 6), and for feedback, (5, 0x0002). Readers end up relying on comments like "request (2,2)" to know what is being sent. I want every call site to refer to shared named constants in ProtocolConstant. Then each ID pair is defined once and the whole codebase agrees on it.

The behaviour must not change. Modle_ID_USER must be 2 and USER_PUSH_SECTET_ID must be 1, and the same goes for the other constants. I need to check that their types match the ProtocolRequest constructor, because some call sites currently pass a short cast. The odd spellings "Modle" and "SECTET" are unclear, but I'll keep the existing constant names as they are. A test should confirm that posting still sends module 2, command 1, with the parameter order of user id, key, JSON unchanged.